The view and text helper layer has been consolidated. The separate child-text and styled-text setters now collapse into overloads of a single text setter, the colour helper gets a shorter name, and the avatar loader moves to a dedicated image package. The honor rank adapter still calls the old names and import, so it no longer builds against the shared utilities. It needs to follow the new API while rendering exactly as before.

Today the adapter imports AvatarLoader from the task package. To draw the rank label it calls ViewUtil.setChildText with the frame and R.id.honorRank, wrapping the text in TextUtil2.colorText. The first entry shows the honor rank title in k7_color4 on the rank_no_one background. Every other entry shows "NO." plus its position plus one in k7_color9 on rank_no. The description goes through ViewUtil.setStyledText with a true flag. Those helpers have been renamed across the project, and other pages and adapters are being moved to them in the same pass. I only switch the call sites and the import. I do not add local shims or keep the old names as aliases, because a second naming scheme would just drift again.

The main risk is overload resolution now that setText covers several shapes. The (container, id, text) form must pick the child TextView under holder.frame and not be read as some other signature. The (view, text, boolean) form must keep the same meaning the true flag had in setStyledText, which I should confirm in ViewUtil. The colour argument is still a resource id, so I need to check that TextUtil2.color accepts a resource id the way colorText did. The guild fallback of "家族:无" and the background choices stay as they are. A test should bind position 0 and position 1 and check the label text, colour and background, plus the styled description for an entry.